In setViewOther of ItemQuizLeaderboardViewModel, the loop counter over the member avatar images is called increment1. The name says nothing about what it counts, so the slot-filling logic is harder to follow. The counter should have a descriptive name, and the behaviour must stay exactly the same.

Today setViewOther walks imageList with a counter named increment1. When the counter is 0 it enables and fills the first "other" slot, at 1 the second, and at maxDisplay (2) the third slot. The third slot shows either the image or a "+N" count capped through Math.min with 99. The counter goes up once per image, so it is really the position of the current image in the list. The name increment1 hides that, and the "1" suffix suggests a sibling counter that does not exist in this method. I'm renaming it to imageIndex, which says what it is.

I'm not switching to an indexed for loop or get(i). That would change more than the name and could behave differently for list types without fast random access. Only this local variable changes: every comparison, including the one against maxDisplay, the increment at the end of the loop, and the capped counter text stay as they are. Since it is a pure rename, I don't need new tests. Existing checks on the other1/other2/other3 flags and on the count text should pass unchanged for lists of one, two, three and more images.